Timeline rows show only the action text, such as "added a new shout", with no name, so readers cannot tell who posted. Rows of unknown types lose the name entirely. Scrolling can also leave a row showing another entry's avatar. Each row should name its poster and show its own avatar.

In onBindViewHolder the switch on timeLineObject.what builds specialText and a drawable, and then holder.username is always set to specialText. That replaces the name with the bare action, and for an unknown type it blanks the field, since specialText stays empty. I'll prefix the poster's name and a dash to the action text. A "twittertweet" is the exception because its text probably already carries the name, so it keeps specialText as it is. When specialText is empty I'll leave the field alone so the name shows by itself. I still need to check where that name is first set.

The avatar problem comes from recycling. loadTimeObjectAvatar probably loads through Glide asynchronously, so a reused holder can keep the old image or receive a late result. Clearing Glide on holder.avatar and setting a null drawable before binding fixes that. The tests for shouts and new images should pin the exact "Name - text" string.